The inter-app navigation fragment no longer compiles against PagingListFragment. The base class now expects its pieces (paging source, recycler view, empty/error view, error state, progress bar, swipe-refresh layout) as overridable properties, not getter functions. The fragment also still types its paging source with an unclear `g2.z1_2` import. Please bring the fragment in line with the base class so the screen builds and behaves as before.

Today InterAppFragment overrides getPagingViewModel, getRecyclerView, getEmptyOrErrorStateView, getErrorState, getProgressBar and getSwipeRefreshLayout as functions. Each returns the adapter, the binding's recyclerView, zeroStateView, progressBar or swipeRefreshLayout, or failedLoadStatus. The paging source is typed as z1_2<*> from an import named g2.z1_2, whose meaning is unclear. Since PagingListFragment declares these as abstract Kotlin properties, the fun overrides no longer match. The adapter the fragment hands over is probably a PagingDataAdapter, and the doc comment already calls it "the paging source", so I'll type pagingViewModel as PagingDataAdapter<*, *> and import androidx.paging.PagingDataAdapter instead of g2.z1_2.

I'll make each override a val with a custom getter rather than a stored val. The binding is tied to the view lifecycle, so reading it eagerly at construction would fail, and a getter keeps the same lazy per-access behavior the functions had. The return values stay exactly the same, and nothing else in the file needs touching. I still need to confirm that PagingListFragment's property types match: RecyclerView, EmptyOrErrorStateView, StatusMessage, ProgressBar, SwipeRefreshLayout, and a PagingDataAdapter-compatible type. It's also worth checking whether other subclasses need the same conversion. A test should check that the fragment inflates, shows the progress bar while loading, and shows the zero-state view with failedLoadStatus when loading fails.